The settings screen still relies on the old applet-era pieces: AWT types for input events and sizes, applet control classes, and a static call into the application class to restart background music when music is unmuted. The rest of the client is moving off the applet layer onto the shared game library and UI controls, and onto one view configuration object. Settings should build and work like the other out-of-game views, with the same constructor style, and unmuting music should still restart the background track.

Today SettingsView takes a locale, the available locales, a UserAgent, two AWT Dimension sizes, an ImageLibrary and a SoundManager, and hands the last four straight to the OutOfGameView constructor. Its imports come from com.ralretia.applet for GameHelper and the button controls, and it uses java.awt.event.InputEvent. When the music mute toggle flips to unmuted, it calls the static TTApplication.playBackMusic(120). Other views, such as PrepareAccountAbstractView, now pass a single TTViewConfig to super(config) and read what they need from it. The lobby view has also moved to com.ralretia.ui.controls and com.ralretia.gamelib.event. Settings has to follow, or it won't compile against the moved classes.

I'll change the constructor to take the locale values, Credentials, UserInfoAPI, LoginAPI and a TTViewConfig, calling super(config). The UserAgent comes from config.userAgent and a Jukebox from config.jukebox. I'll store the Jukebox in a field and have the music toggle call fJukebox.playBackMusic(120) in place of the static method on TTApplication. The music must still start only when the engine reports it is not muted after the toggle, and the preference save stays as it is. I could keep calling a static helper on the application, but pulling the jukebox from the config keeps the view free of a global, matching how the other views get their collaborators. The credentials and API arguments aren't used in what I'm touching, so I need to check whether the rest of the view (for example locale or account handling) needs them, or whether they only keep call sites uniform. GameHelper moves to gamelib and the controls move to ui.controls. The ImageLibrary, SoundManager and Dimension imports go away.

Every place that builds a SettingsView needs the new argument list, and TTViewConfig must actually carry a non-null jukebox. Otherwise unmuting would throw. A test should cover three things: toggling music mute off calls the jukebox with 120, toggling it on does not call it, and the mute preference is saved either way.